The room query and insert callable no longer builds. Its calls reach into several DAO holders and DAO implementations through accessor and field names that those classes no longer expose. That covers the event, race and sponsor-category holders, whose JSON converters it needs, and the insertion adapters of the ZalveZo and generic DAOs. Neighbouring code that uses the same owners has already been brought in line. This callable should resolve against the members those classes actually provide now, so the module compiles again. The JSON decoding and transactional inserts must behave exactly as before.

This callable switches on a variant and does one of two kinds of work. In the query branches it reads a row, takes a JSON column such as splits, pois or sponsor items, and gets a JsonConverters from the owner through a static accessor. It then decodes the column with converters.moshi.adapter over a parameterized List type. In the insert branches it begins a transaction on the owner's __db, calls insert on an adapter field of the owner, marks the transaction successful and returns Unit.INSTANCE. The logic is fine. What breaks is the names it calls: getConverters on EventDaoHolder2, RaceDaoHolder and SponsorCategoryRepository, and a field called insertAdapter on ZalveZoDaoImpl and GenericDaoImpl. None of these match what the owners expose now, so nothing here resolves.

The fix is to point each call at the member the owner really has. For EventDaoHolder2 and RaceDaoHolder that is getDao, and it still returns a JsonConverters. The entity inserter already uses RaceDaoHolder.getDao the same way for the poi cache, which tells me this is the current shape. For SponsorCategoryRepository it is getSponsorCategoryDao. For the two DAO implementations the adapters are the fields __insertionAdapterOfZalveZo and __insertionAdapterOfEventReaction. I could instead add back getConverters and insertAdapter as aliases on each owner. That would leave two names for one thing, and other callers are already moving to the current names, so I'd rather match them than keep the old ones alive.

The casts to the owner types, the declared JsonConverters locals and the decode paths all stay as they are. That includes the rule that one row with null or undecodable sponsor items aborts the whole list. The return type of each accessor is the thing to watch: getSponsorCategoryDao in particular must hand back a JsonConverters that carries the moshi field, or these lines still won't type-check. The name __insertionAdapterOfEventReaction is an unclear fit for a RankingsCache insert. I need to confirm that this adapter's insert accepts a RankingsCache, and that it writes to the rankings cache table rather than some other entity. If it doesn't, this branch needs a different adapter, not just a rename. Any other callers of the old names elsewhere probably need the same treatment, and I still have to check for them.

A test should first confirm the module compiles. Beyond that, it should run each query branch against an in-memory database. It should decode a stored splits list into SportSplits elements, a pois list into Poi elements, and sponsor items into Sponsor elements, and it should check the null-column case for each. For the insert branches, it should insert a ZalveZo and a RankingsCache through the callable. Each should be readable afterwards, which shows the transaction committed through the adapter I picked.